The define-password chain no longer lines up with what it builds on. It returns a bare `Any` from `validate()` rather than a typed validation result. It builds `PasswordInputValidator` with argument names that validator does not take, and its combine over the two inputs' text sources calls `isNotEmpty()` on values it cannot treat as strings. Bring it back in line so the password form compiles and checks matching passwords as before.

Today `DefinePasswordChain` combines the two inputs' `stateSource` flows, and only when both are non-empty does it call `validate()`. Inside the combine it calls `isNotEmpty()` directly on the emitted values. That probably only works if the flows are typed as `String`, and here they apparently are not, so I cast `first` and `second` to `String`. A cast is the smallest fix. Switching to the bridge's typed holder would also be possible, but I have not checked that this bridge type has one. `validate()` returns `Any`, and it passes `firstInput` and `translations` to `PasswordInputValidator`. The validator's parameters are `initialPassword` and `passwordNotMatchErrorMessage`, so the call has to use those names. The validator still checks the second input's text against the first's and registers the result on the second input only.

The return type becomes `ValidationResult<Any?>`, with the matching import. That probably matches the overridden contract and is what `consume { … }` hands back, though I still need to check both. A test should pin three things. Validation runs only once both fields are non-empty. Mismatched texts put the "passwords do not match" message on the second input alone. Matching texts give a valid result.